When a request reuses a pooled OkHttp connection, the recorded request duration is wrong. The start time is left over from an earlier request, so the value covers time between calls. Every request's timing should be accurate whether its connection is new or pooled.

The event listener takes `requestStart` from `System.currentTimeMillis()` and resets `model.request_duration` to 0 in one callback. That callback is probably on the connect path. A pooled connection fires no connect events, so for reused connections `requestStart` keeps the value from a previous request. Whatever later computes `request_duration` from it then gets an inflated number. It could even span idle time between calls.

I'll override `connectionAcquired`, which OkHttp fires for both fresh and pooled connections. There I set `requestStart` and reset `request_duration` the same way, importing `okhttp3.Connection` for it. Moving the start to `callStart` would also work, but then DNS and connect time would count as request time. For a fresh connection, `connectionAcquired` comes after the connect events, so it resets the start again. Probably that is harmless, because request timing should begin once the connection is in hand. Follow-ups and redirects acquire again and restart timing.

A test should run two calls on one client so the second reuses the connection. It should check that the second call's `request_duration` is small and does not include the gap between the calls.